TaskPresenter is typed against TaskReportContract.View2. That no longer matches the view type the task screen's injection graph is meant to supply. The presenter and its injection factory should accept TaskReportContract.View so the task fragment's view wires into the presenter.

TaskPresenter currently extends BasePresenter<TaskReportContract.Model, TaskReportContract.View2>, and its @Inject constructor takes a View2 rootView. TaskPresenterFactory mirrors this with a Provider<TaskReportContract.View2>. In the same sweep, several other contracts rename their view interface from View to View2: UserRoleContract, OrgAccountContract2, HomeTaskContract, TaskDetailContract, UpdateTaskContract and TaskListContract. Their modules and DaggerTaskComponent follow along. TaskReportContract is meant to go the other way and expose View. If the presenter keeps asking for View2, the graph probably cannot resolve its view dependency.

I switch the generic parameter and the constructor parameter to TaskReportContract.View. I also update the factory's field, constructor and create() signatures, so the Provider type matches what the constructor expects. I still need to check that TaskReportContract declares View, that whichever module provides it returns that type, and that the fragment implements it. A test should confirm the component builds and injects the fragment itself as the presenter's rootView.